After I rename one of my recipes from its detail screen (Edit, type a new name, validate), the detail screen still shows the old name when I come back to it. Other fields come back updated with the reloaded overview, but the header does not. The detail screen should show the name I just saved, so I can tell the edit actually went through.

In RecipeDetailActivity, the method that binds a loaded recipe sets the author, the share button and the thumbnail, but it never sets tvRecipeName. So once the overview reloads after the editor returns, the header keeps whatever text it had before. The fix is to set binding.tvRecipeName.text from recipe.name in that same binding pass, next to tvUserName. That way every reload, whether it is the first load or one after an edit, puts in the current name, and I don't need a separate refresh path just for the header. There is a related problem in RecipeResumeFragment. It fills the name and time fields from the onBoardingRecipe observer, which means whatever ends up in that LiveData can overwrite what the user is typing, for example after leaving the steps screen. I am moving that to the getRecipeOverview callback so the fields are filled only when the overview loads.

The test in MyRecipeTest drives the whole loop. It opens the editor from the detail screen's started intent and waits until recipe_resume_name has text. Then it sets "Lina's mashed carrots", clicks recipe_creation_resume_validate and waits for the editor to finish. It hands the editor's result code back to the detail activity and finally waits until tvRecipeName shows the new name. This covers both sides: the editor has to have the name loaded before I type, and the detail screen has to rebind after the PUT.